Saving protections or a disease observation with photos on a field does not reliably reach the backend. Parts of the field payload, such as the protection list and phenological disease data, can be left unsynced while the app still reports success, and the upload may stay queued. Both should actually land on the server, and the tests should prove it instead of only checking the toast.

The generated Moshi adapters for the nested field payload classes build their nullable Long and Double adapters from kotlin.Long::class.java and kotlin.Double::class.java. Those are the primitive classes. Moshi probably hands back a non-null primitive adapter for them, so a null diseaseDay, treatmentSquareGa or priceRubKg likely breaks serialization of the whole field. The upload would then fail, or stay in the pending queue, while the UI still shows protections_saved. Switching those adapters to javaObjectType gives the boxed types and proper nullable handling. That is cheaper than making the fields non-null with defaults, which would change what the backend stores.

The protections test in FieldDataJobsTest only checked the saved toast and the custom pesticide dictionary entry, so it never caught this. For protections, I want to wait until the backend field contains a non-empty protectionList and then assert that pendingUploadDao().getAll() is empty. For the disease photo, the fixed idleUntil(1_000) { false } sleep gets replaced by waiting for photo_image_view to have a drawable, which means Coil has rendered the image. After saving, I check that diseasePhotos is non-empty and that the phenological text, probably the "Слабое" severity chosen earlier in the test, reached the server along with it.